When the 3D view is started with a texture file that does not exist or cannot be read, it does not close properly. It keeps running its loop with no texture. A missing texture should simply end the view. The file opened to read the texture should also always be closed.

Right now `setup()` opens a `FileInputStream` inline inside the call to `TextureLoader.getTexture` and never closes it. Each load leaves a file handle open, and a failure leaves one open too. If the file is missing, the load fails. The failure is probably handled by the catch below the try, so `texture` stays null. The render loop in the start path then checks only `Display.isCloseRequested()`, so it keeps going with a null texture. The result is probably a hang or repeated failures rather than a clean exit.

I'll turn the stream into a try-with-resources resource so it closes on success and on failure. I'll also make the loop condition require `texture != null`, so the view leaves the loop at once when loading failed. I prefer that to adding a separate early return, because then the normal shutdown that follows the loop still runs. That part still needs a look. A test should start a frame on a nonexistent texture path and check that `start()` returns within a timeout.